The search screen still relies on two separate integrity helper modules, a release one and a debug one, while other screens are moving to a single shared verifier. Keeping these scattered helpers means duplicated code, extra dependencies that all have to stay in sync, and screens that may behave differently from each other. The search activity should run its startup checks through the same shared verifier as the rest of the app, with no change to what the user sees, so the old per-screen helper modules can eventually be retired.

In `onCreate`, the search activity runs two blocks of startup checks after `super.onCreate`. The first gets its input from `ReleaseCheck.readCheckString`, picks a bound through `ReleaseCheck.INSTANCE.randomIndex`, and calls `ReleaseCheck.crash()` on any failure path, including the catch-all. The second block does the same with `DebugCheck.readCheckString`, `DebugCheck.INSTANCE.randomIndex` and `DebugCheck.crash()`. So one screen depends on two helper packages that supply the same three things: a source string, a random bound, and a terminate call.

The picker preview activity calls `AppSignature` and `CertificateCheck` for the same three roles, and the picker and scan-setting activities call `SecurityCheck` and `ProtectionGuard`. All of them are being moved onto `security2.SignatureVerifier.INSTANCE`. This activity should match, so that the old helper packages end up with no callers and can be removed. If I leave this file on its old helpers, those modules stay in the build for this one screen.

I can map each call straight across. `readCheckString(this)` becomes `getSignature(this)`. `randomIndex(n)` becomes `getStartSeed().nextInt(n)`. `crash()` becomes `haltJvm()`. I am not rewriting the blocks into one shared method, even though they are near copies, because the other screens keep their inline structure too. Folding them together here would make this file different from the others and would touch more than the dependency swap needs. The substring ranges, the time-based branch, the expected values, and the `throw null` after each terminate call all stay exactly as they are. The `throw null` remains because the compiler does not know that `haltJvm` never returns.

I am using the fully qualified `security2.SignatureVerifier` rather than an import. In the other activities, a different `integrity.SignatureVerifier` is already imported, and the qualified form avoids a name clash there. Using the same form here keeps every call site consistent and easy to search for. The imports of `debugcheck.DebugCheck` and `releasecheck.ReleaseCheck` go away.

There are a few things I need to confirm. The new seed's `nextInt` must accept the same argument range that `randomIndex` did, especially when `actual.length / 2` could be zero, because `nextInt(0)` throws. If that happens, it lands in the catch block and takes the failure path, so the bound semantics should match the old helper, and I still need to check that. `haltJvm` also has to actually stop the process the way `crash` did; otherwise the code falls through to `throw null` and an NPE ends it instead. Both blocks now read the same source string with different substring offsets, which also needs a look to confirm that it is intended.

Beyond this file, the `ReleaseCheck` and `DebugCheck` modules can be dropped from the build once no other callers remain, and that needs a project-wide search. For tests, I would check three things. The activity compiles with no reference to the old packages. Both blocks route through the shared verifier. A failure in either block still ends the process, just as it did before.